The service fragments' info dialog still relies on the old activity base class from the app's own activity package. Hosting screens now extend the shared generic BaseActivity from the base view module, so the fragment must work with that class. The OK button should still close the dialog, and showing it should still go through the host activity.

Right now showDialog in BaseServiceCoFragment imports BaseActivity from com.peldeto.mym.activity. It casts requireContext() to that type twice: once to call showDialog with the builder, and once in the positive button to call hideDialog. Hosts now use the generic com.base.view.activities.BaseActivity, so the fragment has to move to that class. Because it is generic, the cast has to be written as BaseActivity<*>. I am not sure the new base class offers a hideDialog equivalent, and this should be checked. Rather than depend on it, the OK handler can call dismiss on the DialogInterface it receives. That closes the dialog without touching the activity.

Showing still requires the host to be a BaseActivity. Any other host still fails on the cast, as it does today. I will shorten the comment to say that. A test should confirm that the message from resIDMessage appears through the host's showDialog and that tapping OK closes the dialog.